PurchaseReceiptDTO labels its renamed fields with an annotation from the unclear package i.g.a.k_2 instead of Moshi's. The backend keys "Totaltransaction" and "loyalityPoints" should reliably fill totalTransaction and loyaltyPoints when a receipt is parsed, and the code should be readable.

Today PurchaseReceiptDTO marks totalTransaction and loyaltyPoints with k_2(name = ...), imported from i.g.a. That name is unclear, and it hides the intent. These two annotations exist only because the backend spells its keys "Totaltransaction" and the misspelled "loyalityPoints". If the JSON adapter does not recognise that annotation as its own, the mapping probably never applies, and both fields stay null. They are nullable, so nothing would fail loudly.

The fix is to import com.squareup.moshi.Json and annotate both properties with it, keeping the exact key strings, misspellings included. The other fields, including the products list, keep their names. PaymentStatus, PurchaseHistory, LoginResponse and the other DTOs need the same swap, so annotations stay consistent across the package. A test should parse a sample receipt and check that totalTransaction and loyaltyPoints are filled from the misspelled keys.